The simulation tests only check that events are written to the game log. They never confirm that the player sees or hears anything. Starting a new game should put "Game started" on screen as a toast. Being hit by a cannon shot should play the near-gun sound. Without checks for both, the user-facing feedback can break silently while the tests still pass.

Today the tests in SimulationTest look only at the internal log, through `logged("Game started")` and `logged("hit by a cannon shot")`. The log text probably reaches the screen through `uiHandler`, so it shows up asynchronously rather than straight after the log call. For that reason I won't read the toast at once. I'll poll with the existing `waitFor` helper for up to 1000 ms until `ShadowToast.getTextOfLatestToast()` equals "Game started". A short comment will explain that the text travels through the handler. The hit test already waits for `hullPercent` to fall below 100, so when the sound check runs, the hit has happened.

For the sound, Robolectric's SoundPool shadow can report `wasResourcePlayed`. I'll call it on `MainActivity.soundPlayer.soundPool` with `R.raw.snd_gun_near`. This needs imports for `ShadowToast` and the app's `R` class. I should also confirm that `shadowOf` is already imported statically, and that `soundPool` is reachable from the test. Both checks pin down what the player perceives, not just the bookkeeping.